The message-template insert callable calls the database and insertion adapter through opaque one-letter methods (a, h, l, i, e). Readers cannot see that the insert runs in a transaction or what it returns. It should use Room's descriptive names, matching the neighbouring DAO callables.

Today MessageTemplateInsertCallable.call() calls a() and h() on dao.__db before the insert, e() on __insertionAdapterOfMessageTemplateEntity, l() after it, and i() in the finally block. The structure matches a Room transaction: assert no suspending transaction, begin, insert and return the row id, mark successful, end. The other callables in this DAO layer already follow, or are being moved to, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insertAndReturnId, insertAndReturnIdsList or handle for the adapter call. So I am renaming the calls here rather than wrapping them in a helper. That keeps every callable readable in the same way.

Behaviour must not change. If insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so nothing is committed. The returned Long stays the adapter's row id. I still need to confirm that the RoomDatabase and adapter types this DAO uses really expose those names. A test should insert a template, check the returned id, and check that a throwing insert leaves no row behind.